Holding a character key until its long-press action fires currently also sends a normal click when the finger lifts, so the user gets both the long-press result and the plain character. A long-press should replace the click. Lifting after the long-press has fired should produce no click.

In charCellGestures, the long-press helper is created only when a long-press handler exists. Its onFire callback invokes currentLong, and nothing on the gesture side records that this happened. At the end of the gesture, the click decision checks only aborted and swipedTriggered. So a press that runs long enough to fire the long action, then lifts without swiping or aborting, still reaches currentClick. That is the double action.

I will add a local longFired flag next to swipedTriggered and aborted, set it inside onFire before calling currentLong, and add it to the click guard. The flag is scoped to the gesture, the same as the other two. Setting it in the fire callback rather than guessing from elapsed time ties it to whether the action really ran. When no long-press handler exists, the flag never becomes true, so clicks behave as before. The preview-end handling before the click check is left alone. A test should hold past the long-press threshold, lift, and assert that the long action runs once and the click does not run. A second test should check that a short tap still clicks.